The class talks to the server in two places: the call whose answer carries a code and message for the listener, and queryActiveURL, which opens the returned page in the browser. Each writes its own response handler, with the same JSON parsing, the same -1 report on unreadable answers and the same -1 report on failed requests copied in both. Only the first logs the raw answer, so queryActiveURL leaves nothing in the log when it misbehaves. I want every server answer read, logged and reported on failure the same way, so that each call only says what it does with a good answer.

Today answer() builds an AsyncHttpResponseHandler whose onSuccess logs the content under the "active" tag, parses it, and passes getInt("code") and optString("msg") to listener.onFinished. A JSONException becomes onFinished(-1, e.toString()) and onFailure becomes onFinished(-1, error.toString()). queryActiveURL builds a second anonymous handler that repeats the same catch and the same failure branch around reading "url" and starting an ACTION_VIEW intent, but it skips the log line. The duplication is why the two have already drifted apart.

I'll put the shared part into a private abstract inner class extending AsyncHttpResponseHandler. Its onSuccess logs, parses, and calls an abstract onJson(JSONObject) that may throw JSONException. Its onFailure reports -1 with the error. A helper that takes a callback would also work, but the handler is already an object the client takes. Subclassing it keeps each call site a small anonymous class, and onJson can throw JSONException, so each call site only reads its fields. The class is inner, not static, because it needs listener. answer() then just forwards code and msg, and queryActiveURL just opens the url.

Behaviour stays the same except that queryActiveURL now logs the raw answer too. A missing "url" or "code" still throws JSONException inside onJson and is reported as -1 with the exception text, and optString still leaves msg empty when absent. An exception from startActivity is not a JSONException, so it is not caught, as before. A test should check that a valid answer reaches the listener with the server's code and msg, and that malformed JSON, a missing field, or a failed request each produce -1 on both paths.